Context helpers in the UI SDK still depend on in-house logging and Play Services wrapper modules (`logging.Logger`, `playservices.PlayServicesAvailability`), while the rest of the module now uses standard libraries. These helpers should use the standard logging and Play Services APIs, so the module depends on one consistent set of libraries.

Right now `isDarkMode` logs the undefined-night-mode case through `logging.Logger.d`. `isGooglePlayServicesAvailable` asks `PlayServicesAvailability.instance.checkAvailability(this)` and treats a status of 0 as available. Other files in the module are moving from similar wrappers to Timber, RxJava3 and Koin's `parametersOf`. This file is one of the last places still holding the old imports, so those wrapper modules can't go until it changes.

The fix is to swap imports rather than add a new abstraction. `Timber.d` takes the same message, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` returns a status where 0 means success. That keeps the `== 0` check and its comment valid. The try/catch stays, so an exception thrown by the Play Services check still gives false. A test should pin that a success status maps to true, any other status to false, and an exception to false. The dark-mode fallback should still return false. I still need to search the codebase for any remaining `logging.` or `playservices.` imports.